The client-selection step of the new-appointment screen is private to its file and refers to the client by the old field name. The content state is being renamed for clarity, so this step has to follow the rename. Other code in the module also needs to be able to use this step.

ClientSelectedAction takes the view model, the chosen clientServerId and the current NewAppointmentContentState. It then pushes a ScreenState.Content whose copied content carries a ClientState built from that id and viewModel.appointment.clientName. It does this on two paths: one also sets location and one does not. Both paths write the field named client. The content state is moving to more descriptive names, such as clientState, addLocationVisible and personalMeetingUrlVisible, so both copy calls have to use clientState or they will not compile. The class is private, so nothing outside this file can construct it.

Making it internal rather than public keeps it inside the module but reachable from the view model, which probably invokes it from elsewhere. The ClientState values stay the same and only the field name changes. I still need to check other users of the old client and isBusinessOrCustomer names. A test should check that both paths set clientState with the id and name, and that only the location path updates location.